Building FluentBaseAdapter produces Kotlin "No cast needed" warnings. In several places the code checks the RecyclerView's layout manager with `is` and then casts it again with `as` to the same type. These redundant casts clutter the build output and hide warnings that matter. They should go, and the scroll-to-position, offset-preserving and span-lookup behaviour for linear, grid and staggered layouts should stay exactly as it is.

In the adapter, each layout-manager branch first reads `rv.layoutManager` into a local `lm`. It then tests `lm is LinearLayoutManager`, `lm is StaggeredGridLayoutManager` or `lm is GridLayoutManager`, and inside the branch writes `val layoutManager = lm as X`. The pattern repeats in the observer that keeps position when items are inserted before the first visible holder, in the span lookup attachment, and in the scroll-restore block. Because `lm` is a local `val`, Kotlin smart-casts it after the `is` check, so each `as` is a no-op and the compiler warns about it.

The fix that touches the least is to drop the cast and keep `val layoutManager = lm`. The local keeps its name, so the code that follows, such as `orientation`, `scrollToPositionWithOffset` and `spanSizeLookup`, reads the same and is still resolved against the smart-cast type. I could also delete the alias and use `lm` directly. That means editing more lines across these branches for no real gain, so I keep the alias. Smart casts only apply because `lm` is a stable local `val` and not a property read twice. That already holds in every branch, so nothing else needs to change.

No behaviour changes. GridLayoutManager is still caught by the LinearLayoutManager branch in the scroll code, as the existing comment says, and casting never affected that. A test does not need new logic. The existing checks of offset preservation and scroll restoration for linear, grid and staggered managers should still pass, and the build should no longer show the redundant-cast warnings for this file.